The troubleshooting page's layout is moving to the view ID naming scheme used across the app: a type prefix such as iv for images, tv for text and ly for layouts, then a short name. The page's code still uses the old binding names, so it will not build against the renamed layout. The page needs to follow the new names and behave exactly as it does now: back and settings buttons, the operation button that opens Bluetooth or location settings, the product title, and the per-state visibility of the hints.

The page binds ActivityTroubleshootingPageBinding from root_view and uses its generated properties in three places. In onEvent, backIcon finishes the activity, operationButton opens Bluetooth settings in state 0 and location source settings in state 1, and settingIcon routes to EnerGeekSettingActivity with request code 101. In onInitView, titleText gets the current device's product name. In the state handler, states 0 and 1 flip openBluetoothIcon, openLayout, permissionIcon and permissionDesText between VISIBLE and GONE and set operationButton's text.

Those property names come from the XML IDs. With the layout IDs renamed to the prefixed scheme, the binding probably generates ivBack, tvOperation, ivSetting, tvTitle, ivOpenBluetooth, lyOpen, ivPermission and tvPermissionDes. The newer settings screens already use names like lyDeviceInfo, which fits this scheme. So the work here is a one-to-one rename at each use. I could use findViewById or keep the old IDs, but that would go against the point of the rename, and the binding keeps the compiler checking every reference. I still need to look at the layout file to confirm each new ID matches my mapping, especially that tv_operation is the clickable view and ly_open is the container that was open_layout. A wrong match would still compile if some other view had that ID, and the page would then act on the wrong element.

Nothing about behaviour should move. The when on state still only handles 0 and 1 for the tap, and other states ignore it. The visibility branches keep their same VISIBLE/GONE pairs and the same string resources, req_nearby_permission_sure and str_deauthorize. The state 5 branch and the timer logic keep their current form. The nullable accesses stay the way they are now. I also need to check for any other use of the old names in this activity outside these blocks, and in anything else that inflates the same layout.

The build is the main check, since a leftover old name fails to compile. Beyond that, a UI check should pin down four things. Back finishes the page. In state 0 the Bluetooth hint is shown and the button opens Bluetooth settings. In state 1 the permission hint is shown and the button opens location settings. The settings icon starts the EnerGeek settings route for result 101.